The uninstall screen misbehaves after an app is removed. Once the list reloads, tapping uninstall can target the wrong app, because the screen still remembers the row checked before. When no apps are left, tapping uninstall crashes. The screen's package-removal listener also does not follow the fragment's view lifecycle. After a reload the first listed app should be the target, and an empty list should make the button do nothing.

Today the uninstall button's click handler reads mData.get(myPosition) without any check. The comment next to it already warns that this throws IndexOutOfBoundsException when the list has no entry at that position. When the receiver sees our package removed, it reloads mData and builds a new UninstallAdapter with no row checked. But myPosition keeps its old value. So the next click either uninstalls whatever app has slid into that index, which is not what the user sees selected, or runs past the end of the list. I reset myPosition to 0 right where the new adapter is made, because the first app is the implied target when nothing is checked. I also return early from the click when mData is empty. A plain bounds check would hide a stale position. Resetting on reload states what the selection really is.

The receiver is registered with the activity in onCreateView, but it is unregistered in onDestroy. Those two are not paired. I move the unregister into onDestroyView so it matches where the receiver is registered, and I update the comment. The test should uninstall one app and confirm the next click targets the first remaining app. It should then empty the list and confirm the click starts no activity.